Callers of `observeInstallStatusForever` on the offline package manager never get install-status updates, because the method doesn't register them as observers. Also, reinstalling a business package swaps out its status holder, so observers already attached stop hearing about later installs. Observers should reliably receive status changes.

Right now `observeInstallStatusForever` looks up the LiveData for the biz and calls `removeObserver` on it. That is the opposite of what the name promises: the observer is never attached, so it never fires. The fix is to call `observeForever` on the same map entry. If no entry exists yet for that biz, nothing is registered, which is the same null-safe behaviour as today. Whether callers need an entry created eagerly still needs a look.

The second problem is in `createStatusLiveData`. Each call puts a brand-new `MutableLiveData` into the map, which orphans any observers on the previous instance. I want to reuse the existing entry with `getOrPut` and just post `BIZ_INSTALL_ING` to it. A test should register an observer, trigger a second install for the same biz, and check that the observer still receives the new statuses.